Several local variable names in SetupActivity do not describe what they hold. Two query builders are named as if they were DAOs (fieldSubfieldDao, activeFieldDao). The field list returned by getFieldList is called deviceList, and the code itself carries a comment apologising for that. In the adapter's default branch, a Field item is named subsectionItem. Anyone reading this code has to stop and work out what each variable really is. I want these names to match their contents, with no change in behaviour, as part of a wider naming cleanup across the app.

Right now the field-loading method gets a QueryBuilder from getFieldSubfieldDao(). It filters on "Address" equal to the field and "SubField" in fieldForeModelIn, then runs query(). The variable holding that builder is called fieldSubfieldDao. The active-field lookup has the same problem: a builder named activeFieldDao. That is misleading, because the real DAOs sit one call earlier, on getInternalDbHelper(). Someone reading query() on a "Dao" could reasonably think it is the DAO's own query method. I'm renaming both to fieldSubfieldQueryBuilder and activeFieldQueryBuilder, which is what their declared type already says.

getFieldList declares deviceList, assigns it from getFieldDao().queryForAll(), and returns it. The comment above says it "holds fields, despite the variable name." Renaming it to fieldList removes the mismatch. After that, the "despite the variable name" part of the comment is out of date. I should trim it down to just the note that an empty list comes back when the query fails, which is still true because the initial ArrayList stays in place if a SQLException is caught.

In the adapter's default case, getViewItemForPosition(position) is cast to Field and passed to SwitchFieldView. Calling it subsectionItem suggests a different model type. fieldItem matches the cast.

The other option I considered was changing the accessors or types themselves. For example, I could return the QueryBuilder from a helper so that no local is needed at all. That would widen the change for no gain. Local renames keep every query, condition and return value exactly as they are. The renames are all method-local, so nothing outside this class refers to them. The same naming pass is going on elsewhere: pipName becomes deviceName, bitValue and timeout become lastStartScanTime, the date/time HexObject names get swapped, and the DemoModeActivity voltage variables get renamed. Those are separate edits. There is no behaviour to test here. The existing setup screen should still list subfields, mark active ones via fields.indexOf, and show an empty list when a query fails. A compile plus a quick pass through the setup screen is enough.